In the extra menu, the coach entry should open the settings screen for a new balance alert. The settings menu's alerts row should open that same screen. Today the coach module does not route either of these, so users cannot start a new alert from them.

Right now the coach module configuration is built with only its id "coach" and a name string. It declares no destinations, so nothing the coach module offers resolves the balance-alert navigation key. The extra menu's coach entry and the settings' alerts row probably open nothing useful. I want the module itself to map that key to CoachNotificationsAccountAmountSettingsActivity through the destinations map on ModuleConfiguration. That keeps the extra menu and settings modules unaware of coach classes. Hard-coding the activity in each menu would couple them to coach, so I avoid it.

In ExtraMenuTest, after the payment-method check, I add an assertion that the coach entry's started intent targets that activity's class name. This relies on an openExtraMenuEntry helper in the test, which I still need to check exists or add. In CoachTest, the "created" alert should now come from the real settings alerts row instead of settings(-1). Its screen must still hide the delete button.